For formats 12 and 13, a value that has no decimal point gets zeros appended onto its digits, so "3" can come out as "300" at version 3. Such values should be left exactly as they are. Values with a decimal point should still be padded or truncated to the descriptor version.

For formats 12 and 13 the code finds the last dot with lastIndexOf and adjusts the fraction to fDescriptor.getVersion() digits. Truncation is already guarded by count > 0. The padding loop is not. When there is no dot, count is -1, so the loop compares length + 1 against the version and keeps appending "0" to the integer part. With version 3, "3" becomes "300", which silently multiplies the number. A value that starts with a dot (count 0) is also padded today, even though truncation skips it.

The smallest fix that matches the existing truncation check is to put the same count > 0 guard on the padding loop. Both steps then treat "has a usable dot" the same way. I could insert a dot before padding, but the wanted behaviour is to leave dotless values untouched. Tests should check that a value without a dot is unchanged for formats 12 and 13 at several versions, that "3.1" at version 3 still becomes "3.100", and that "3.14159" at version 2 still becomes "3.14".